The recycler adapter's notifications fall out of step with what it actually shows. When the first item is added to an empty list, or the last item is removed, the footer rows (such as the empty view or the load-more view) can change along with it, and the list either glitches or crashes with an inconsistency error. Toggling load-more, or signalling that loading has ended, has the same problem with the load-more row. The adapter should report changes that match what is on screen, so the list updates cleanly.

In `addData` the adapter always calls `notifyItemInserted`, and in `remove` it always calls `notifyItemRemoved` and then `notifyItemRangeChanged`. When the list goes from empty to one item, or from one item to empty, other rows probably appear or disappear too. An empty view or the load-more footer likely depends on whether there is data, so a single-item notification misstates the change. I don't want to trace exactly which auxiliary rows shift. At those two boundaries I'll call `notifyDataSetChanged` and return, and keep the precise notifications for every other case.

In `setEnableLoadMore`, `show` is computed before `loadMoreView.setLoadMoreStatus(STATUS_DEFAULT)`. If `getLoadMoreViewCount` depends on the status, `show` is stale, so I move that computation after the status is set. Likewise, in the end-of-loading method, setting `STATUS_END` can make the load-more row vanish, for instance when the end view is configured to be hidden. Today it still calls `notifyItemChanged` on a row that no longer exists. I'll check `getLoadMoreViewCount()` after setting the status and call `notifyItemRemoved` when it is zero. Whether `getLoadMoreViewPosition` still returns the old slot at that point needs a look.

Tests should pin down a few cases: adding to an empty list, removing the only item, enabling load-more while in a non-default status, and ending load-more with the end view hidden. None of these should cause an inconsistency error in the RecyclerView.